The codebase has several misspelled identifiers that make it harder to read and search. In the application class, the settings file name and the in-memory settings object are spelled "seting". Elsewhere there are other slips: a file-state constant reads "NOTE_EXIST" where "NOT_EXIST" is meant, and the list adapters use names like "editModel", "onchenged" and "onchengedInter". These should be corrected to plain English spellings across the project so the names say what they mean. This is a pure rename. Behaviour must not change: the settings file on storage keeps its name, set.ini.

In this class two static fields hold the app's preferences. seting_file names the file, "set.ini", under FileDownUtils.mainStoreDir(). seting is the JSONObject loaded from that file in the startup block. If the read fails, the finally block falls back to an empty object. saveValue puts keys into seting and sets haschange, readValue reads keys from it, and stop() writes it back through writeSdFile when haschange is true. The only problem is the misspelling. It spreads into every use and makes the code awkward to grep next to the correctly spelled words used elsewhere.

I'm renaming the two fields to setting_file and setting and updating every reference in the class: the null check and load at startup, the finally fallback, saveValue, readValue and stop(). The string value "set.ini" must stay exactly as it is. Changing it would orphan every user's existing settings file, so the identifier changes and the on-disk name does not. seting is protected static, so subclasses or classes in the same package may reference it. Those need a project-wide search, and this likely touches other files I haven't confirmed. The same pass covers the sibling renames in other files. STATE_NOTE_EXIST becomes STATE_NOT_EXIST where it is defined, probably in FileDownUtils, and at its uses in MainService and DownloadAdapter. In DownloadAdapter and PlayLogAdapter, editModel becomes editMode, onchengedInter becomes onChangedListener, and onchenged becomes onChanged. The comment in DownloadAdapter that mentions editModel needs updating too.

A rename like this is done with the IDE's refactor tool rather than text replacement. That way a stray string or an unrelated identifier containing "seting" isn't touched. There is no logic to test beyond the build compiling. As a check, a value saved before the change should still be read back after an app restart, because the file name is unchanged.